The media permission helper class `CK` and its one-letter methods (`d`, `e`, `f`, `g`, `h`, `i`, `C`, `D`) give no hint of which permission each one checks or which screen uses it. Callers such as CreationActivity read poorly and are easy to wire to the wrong check. Each check should carry a descriptive name, with behaviour unchanged.

In CreationActivity, on API 33 and later, the code calls `CK.d(this)` and launches the READ_MEDIA_IMAGES request when the result is non-zero; otherwise it calls `loadMedia()`. The comment even has to explain what `CK.d` means. Each `CK` method is a thin wrapper around `ContextCompat.checkSelfPermission` for one permission. The trouble is only naming: several methods check READ_MEDIA_IMAGES for different screens, and the letters do not say which is which. I'm renaming the class to `MediaPermissions` and each method after the screen or permission it serves, e.g. `checkCreationsImages`. I'm keeping the separate per-screen methods and not merging the identical image checks, so each call site still maps one-to-one.

Since the class and every method get new names, every importer has to change together: PermissionActivity, PickImageSlideShowActivity, HomeActivity, GalleryActivity and PickAudioActivity. Comments that mention the old names need updating too. The `!= 0` conditions and the launched permission strings stay exactly as they are. A test could confirm that each renamed method still returns the matching `checkSelfPermission` result for its permission.